The cart list's view holders, the totals row and the item rows, don't compile. Their property descriptors and view-binding fields refer to types that don't resolve in this project, and the Kotlin types they rely on aren't imported. The same problem blocks the edit-cart adapter and the DSU list holders. I want these holders to build against the Kotlin standard library types they actually need, with no behaviour change. Each getter should still return the same view through the same index. Until this is fixed the module can't be built, so nothing that shows a cart can ship.

Each holder in this adapter keeps a static array of property descriptors and one private field per bound view. `TotalViewHolder` has two descriptors, quantity at 0 and price at 1. `CartItemViewHolder` has six: name, quantity, quantity-and-cost label, line total, notes and notes container, in that order. The getters call `getValue(this, array[i])` on the field and cast the result to `TextView` or `View`. Right now the descriptors are built with `KPropertyImpl` and the fields are typed `ViewProperty`. `KProperty` and `Reflection` are used, but the file imports neither.

Those names are the cause. `KPropertyImpl` and `ViewProperty` probably don't exist anywhere on the classpath. Even if they do, `KProperty` and `Reflection` are unresolved without imports, so the holder classes fail before any cart logic runs. The other adapters share the same pattern, which points to one systemic mismatch rather than a local typo.

The fix is to name the real Kotlin types and import them. `kotlin.jvm.internal.PropertyReference1Impl` takes exactly what the code already passes: an owner from `Reflection.getOrCreateKotlinClass`, a property name, and a JVM getter signature. `Reflection.property1` accepts it and returns a `KProperty`. `kotlin.properties.ReadOnlyProperty` declares `getValue(thisRef, property)`, which is the call the getters already make. The other option would be to write my own `KPropertyImpl` and `ViewProperty` classes so the existing names resolve. I'd rather not. That adds project types that only wrap stdlib behaviour, and it splits the binding contract from whatever `ViewBinding2.bindView` hands back. With the standard types the getters' bodies and casts stay as they are, and only declarations and imports move.

The index alignment is the edge case. The comments say the getters read by position, and the edit-cart holder's comment warns that its declaration order differs from its array order. So I keep every descriptor in place and leave every name and signature string as it is. I'm changing only the constructor class. Swapping two entries would compile but bind the wrong view. The constructors that fill these fields aren't part of what I'm editing, so I still need to check that the binding helper's return type is assignable to `ReadOnlyProperty`. If it returns something narrower or unrelated, the field assignments will fail next.

The same edit goes into `EditCartItemsAdapter`, `DsuDetailAdapter` and `DsuItemViewHolder`. Each needs the same descriptor and field types plus the same imports. The edit-cart holder also needs `Function1` and `Unit` for its quantity callback. The DSU detail holder's fields are initialised inline from `ViewBinding2.bindView`, so that's where the assignability question shows up most directly. There may be more holders following this pattern, so I'll search for any remaining `KPropertyImpl` or `ViewProperty` references before calling it done.

The first test is simply that the module compiles. Beyond that, a test should inflate a totals row and an item row and bind sample data. It should assert that each getter returns the view with the expected id: quantity versus price on the totals row, and name, quantity, label, line total, notes and notes container on the item row. It should also check that each descriptor's `getName()` matches the index documented in the comments, so a later reordering fails loudly instead of quietly showing a price in the quantity field.